The channel-details country row decides a sport's type and icon, and whether to load a flag image, by comparing strings through a helper whose name and arguments are unclear. This makes the code hard to read and to maintain. The same kind of call appears in several other view models. I want these comparisons written with the standard Kotlin string equality, so the intent is plain. Every row must keep its current behaviour: matches, case handling and placeholder choice.

In CountryItemViewModel, applyType sets typeId to 1 to 4 and picks the matching drawable. It does this by comparing name against "Surf", "Skate", "Snow" and "Extreme" through i.f0.g_2.l with a false flag. loadFlag skips the Glide request when str is "EMPTY_IMAGE_ID", using i.f0.g_2.m with the trailing arguments false, 2 and null. Neither name says what it does. From how the calls are used, l is probably an equals with an ignoreCase flag, and m is probably the same call with its default arguments passed in expanded form. The 2 and null look like a default mask and a marker.

The fix I prefer is to import kotlin.text.StringsKt and call StringsKt.equals(a, b, ignoreCase) directly. I keep the ignoreCase value each call passes today. That means false for the sport names and false for the flag sentinel, because the extra 2 and null do not change the flag that is actually passed. Other view models use true for their "EMPTY_IMAGE_ID" checks. I will not make these calls match them, because that would quietly change which values count as the sentinel here.

StringsKt.equals accepts nulls, so a null name or str does not throw and simply fails to match, the same as a non-matching string. The other view models get the same replacement, and some of their Intrinsics calls are renamed to checkNotNullParameter and checkNotNull. A test should pin down three things. "Surf" through "Extreme" map to typeIds 1 to 4. A lower-case "surf" leaves typeId unset, since ignoreCase stays false. loadFlag with exactly "EMPTY_IMAGE_ID" makes no Glide request, while any other URL does.